On the advertising page, a server reply with result code 40001 sends the user to the main screen in an unsafe way. The countdown timer keeps running, so the page may jump to the main screen a second time. Also, on older devices the call meant to hide the bottom navigation bar does not actually hide it. Both should behave cleanly.

When responseBodyOB.resultCode is 40001, the response handler clears the count via App.getInstance().clesrCount(), builds its own Intent to MainActivity and starts it. That skips the normal exit path. The countdown driven by mHandler with MSG_UPDATE_TIME stays queued, so when it fires it probably navigates to main again, and the ad activity may also stay on the back stack. I will remove the pending MSG_UPDATE_TIME messages and then call the existing toMain() so this branch leaves the page the same way the timer does. I still need to check what toMain() does, for example whether it finishes the activity. The toast stays as it is.

Separately, hideBottomUIMenu passes View.GONE to setSystemUiVisibility when the API level is above 11 and below 19. That is a view visibility constant, not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the flag the API 19+ branch already uses. A test should check that a 40001 response leads to exactly one MainActivity launch and leaves no MSG_UPDATE_TIME message pending on mHandler.